The generated protobuf message classes in this package are declared as top-level types with dollar signs in their names, such as RewardOuterClass$Reward and BannerOuterClass$Banner. Calling code has to spell these awkward names, and they do not match the usual RewardOuterClass.Reward form of lite protobuf messages. I want each message exposed as a nested type of its outer class, reachable as RewardOuterClass.Reward, BannerOuterClass.Banner and so on. Cross-references between messages should use the same form. Parsing, builders and default instances must behave exactly as they do today.

Right now the reward message is a top-level final class, RewardOuterClass$Reward. It extends GeneratedMessageLite, and its builder, RewardBuilder, is nested inside it. Everything that names the type repeats the dollar form. That includes the DEFAULT_INSTANCE field, the volatile PARSER, every parseFrom and parseDelimitedFrom overload, newBuilder, the synchronized lock in the GET_PARSER branch of dynamicMethod, and the static initializer that calls registerDefaultInstance. The banner field and its helpers (getBanner, setBanner, mergeBanner) likewise name BannerOuterClass$Banner. The dollar sign is legal in a Java identifier, so this compiles. It just makes the source unnatural to read and write, and it does not line up with how callers expect to reach a protobuf message.

What I want is a RewardOuterClass holder class with a private constructor so nobody instantiates it, and Reward as a public static final class inside it. It has to be static. GeneratedMessageLite builds new instances through dynamicMethod's NEW_MUTABLE_INSTANCE case and through the static initializer, so an inner class that needs an enclosing instance would break both. Inside the nested class I can use the short name Reward everywhere. That covers the generic parameters on GeneratedMessageLite and on GeneratedMessageLite.Builder for RewardBuilder, the Parser type, the synchronized (Reward.class) lock, and the default-instance registration. References to the banner type become BannerOuterClass.Banner, which assumes the banner file gets the same restructuring at the same time.

I could instead drop the outer class and make Reward a plain top-level class. That would change the qualified name callers use and would not match the OuterClass.Message form the sibling messages are moving to. The other responses, such as RewardDetailResponse, MelteZoResponse and MagazineLatestGroupListResponse, are getting the same holder-plus-nested shape. Consistency across the package matters more than saving one level of nesting.

One subtlety is that the JVM binary name of a nested RewardOuterClass.Reward is RewardOuterClass$Reward. Anything that looks classes up reflectively by binary name probably keeps working. Source references to the old dollar identifier will not compile, though, and every one of them has to be rewritten. RewardOrBuilder stays referenced by its bare name in both implements clauses. I need to check that it is still a top-level type in this package, or else qualify it to wherever it ends up. The getClass() null checks in setBanner and mergeBanner stay as they are, and so do the bitField0_ presence bit and the default-instance comparison in mergeBanner.

Outside this file, every consumer of the reward message has to move to RewardOuterClass.Reward. RewardDetailResponse's reward_ field is one. Any UI or repository code that reads rewards is another, and I still need to hunt those down. The same applies to every other message being converted. Class literals passed into newMessageInfo object arrays for repeated message fields need updating too, because they name the element type. A stale literal there would fail to compile rather than fail quietly, which at least makes it easy to catch. While I'm here I'll also drop the stray blank line in the import block.

For tests, I want to pin the behavior that must not move. Reward.getDefaultInstance() should return the same object as the instance the builder starts from. parser() should return a usable parser, and two calls should hand back the same instance. A Reward built with a banner should serialize and parse back equal through parseFrom(byte[]), with hasBanner reporting presence. getBanner on an unset message should return BannerOuterClass.Banner.getDefaultInstance(). Setting a banner and then merging a second one through the builder should combine their fields rather than replace the first.